The two scale factors on meter pointers have misleading names. What the code and docs call "width" actually stretches the pointer along its direction, toward the scale. What they call "height" actually sets how wide the pointer is across the scale. Anyone reading the javadoc for setShape, or changing the drawing code, will get these mixed up. I want the parameters, fields and comments to say what each factor really controls. Rendering must not change, and existing positional calls to setShape must behave as before.

In LinearMeter's pointer drawing, each shape table is read in pairs. The first number of a pair is an offset along the scale, scaled by heightScale at 0.1 pixels per unit. The second number is a distance across the meter, where 1000 units span the rail offset plus widthScale times the meter depth. The same split holds in all four orientations: pointing up, down, right and left.

AngularMeter works the same way. It passes heightScale times radius/1000 as the transform scale for the pointer's breadth, and widthScale times radius/1000 for its reach outward. So in both meters, "widthScale" sets how long the pointer is and "heightScale" sets how wide it is. The names are effectively swapped against what they do, and the setShape javadoc repeats the mistake. It says 0.8 makes the pointer "0.8 times as wide".

I could fix this by swapping which factor goes into which formula. That would silently change how every existing setShape(type, a, b) call renders, so I won't do that. Instead I'll rename and keep the argument order. The first scale argument stays the one that controls length, and I'll call it lengthScale. The second stays the one that controls breadth, and it takes the name widthScale. The pixel math is left exactly as it is.

The rename has to reach every place that uses these names. In MeterPointer that means the fields, the three-argument setShape, the two-argument overload, and the javadoc, including the lines saying which scale is left untouched. In LinearMeter it means the four orientation branches and the comment explaining units. The pennant pointer's comment also changes: setShape(5, 0.75) now reads as setting lengthScale and leaving widthScale at 1. AngularMeter's drawTransformedPolygon call needs the same swap of names. I still need to check other pointer subclasses, and any code that reads heightScale, since that field name disappears.

The 1.7E308 "keep current" sentinel, Chart.NoValue, has to keep working for each parameter separately. setShape(type, x) should still change only the first scale, now lengthScale, and leave the other alone. setShape(type) should change neither. Zero or negative values are still stored as given, and a standard shape still clears customShape.

A test should check that drawn coordinates are the same as before for the same setShape arguments. Two concrete cases: with a rail offset of 6, a meter height of 40 and lengthScale 1, the tip should land 46 pixels from the rail, on the scale line. Fifty along-scale units at widthScale 1 should come out as 5 pixels. It should also check that setShape(type, 0.75) changes only the length of the pointer, and that passing the sentinel keeps the previous value of each scale.